In the experience list, adding entries with the add button to a resume that had no entries leaves the inline form on screen. Back then treats the section as an unsaved draft rather than reporting the new entries. Returning to the list also stacks the row spacing again. The list should replace the form cleanly, with its spacing applied once.

When entries exist, the else branch hides the iv_done button and builds a fresh ExperienceAdapter on recyclerView. That branch can probably run more than once, for example each time a form started from iv_new_add comes back. It leaves emptyLayout visible and draftPrompt still set from the inline-form state. So the blank form stays under the list, and back probably still prompts about a draft instead of finishing with the entries. Every pass also adds another SpaceItemDecoration, so the spacing grows.

In this branch I clear draftPrompt and hide emptyLayout. I add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and the branch stays safe to run again. The education and project lists get the same fix with their own flags. A test should add two entries to an empty section and then check three things: rl_empty is gone, there are two rows and one decoration, and back finishes with RESULT_OK.